The consumable tracking methods, trackMintConsumable and trackSinkConsumable, misspell their quantity parameter as "ammount" in the analytics provider interface, the manager and the logging provider. The typo appears in IDE hints and makes the code read sloppily, so it should be spelled "amount" everywhere.

Right now IGSAnalyticsProvider declares trackMintConsumable and trackSinkConsumable with an int parameter named ammount. GSAnalyticsManager forwards that value to each registered provider with forEach, and LogProvider passes it straight into log along with the method name. Nothing is wrong at runtime. The problem is purely the name, which leaked from the interface into every implementation. Java parameter names are not part of the method signature, so renaming them changes no behaviour and breaks no callers. I want the interface and its implementations to agree so the spelling does not keep getting copied into new code.

I'll rename the parameter and its uses in the interface, GSAnalyticsManager and LogProvider together. Any other IGSAnalyticsProvider implementations probably use the same name and still need a check. The parameter is a plain positional int, so no map key or string depends on it. There is no behaviour for a test to pin down. A successful compile, with log output unchanged, is enough.